Theme content downloads go wrong in two ways. If copying a bundled ("local") theme from the app's assets fails, an empty file stays behind, and the next start treats that empty file as finished content. If a remote server sends the content without a length, the download never finishes: it keeps restarting. A failed load should leave no file behind and report failure. Content of unknown length should be accepted when the file checks out. Callers polling progress from another thread should see current values.

In loadWithLocal, the test for finished content is file.exists(). When the asset copy throws an IOException, the catch only resets downloadProgress to 0. Any file created just before the copy stays on disk, probably empty. On the next start it "exists", so progress jumps to -1 and an empty theme counts as downloaded. I'll test on file.length() > 0 instead, and delete the file in the catch, so a failed copy leaves nothing that later looks like content.

In the remote path, size comes from getContentLength(), which is -1 when the server sends no length. At end of stream, size == file.length() is then never true. The else branch closes the stream and calls download again, so it loops forever. A real mismatch causes the same recursion. I'll treat size < 0 like a matching length: ThemeData.isAvailable still decides. content_filesize must then record file.length(), not size, or -1 would be stored. A true mismatch should set downloadProgress to 0 and stop instead of recursing. The caller can retry, and a bad server no longer keeps the thread busy.

Some cleanup goes with this. The connection opened only to read the length leaves its input stream open, so I'll close it. The download stream `is` should be closed after the loop. downloadProgress and running are written on the download thread and read by pollers like isRunning and getProgress, so both become volatile. The tests should cover two cases. First, a local theme whose asset can't be copied, with an empty destfile already present: it should end with progress 0 and no file. Second, a server that answers without a length: it should end with progress -1 and a file of exactly the served size.